On the floating keyboard, pressing any key whose code is from 129 to 223 blocks every following key press for 800 ms, even presses of different keys. Only a quick repeat of that same key should be ignored. Other keys should go through at once, so fast typing isn't lost.

Right now the debounce in FloatKeyboardManager checks only this.lastKeyCode and the elapsed time. It never looks at the incoming keyCode. So once a key with a code above 128 and below 224 has been accepted, any press of any key within 800 ms returns early. The comment even describes this behaviour. The timestamp and code are stored only after the filter, so dropped presses don't extend the window. That part is fine and I'll keep it.

The fix is to add keyCode == this.lastKeyCode to the condition, so only a repeat of the same code in that range is dropped. I'm not moving the time update above the return. That would make a held or hammered key stay blocked indefinitely. I'll rewrite the comment to match. A test should pin three things. A different key right after a 129–223 key passes. The same key within 800 ms is dropped. The same key after 800 ms passes again.